The want-to-go list handler still calls the old activity helper, openActivityWithExtras, when opening a theme's detail screen. That name no longer matches the codebase's unified openActivity naming. Tapping an entry should keep opening DateThemeDetailActivity with the same theme id and list position.

When WantGoMessageHandler gets its message, it stores msg.arg2 as lastPage. It then looks up the WantGo entry at that index and opens DateThemeDetailActivity. It passes "theme_id" as a string and "wantGoPositiob" as an Integer. The code uses openActivityWithExtras to do this. The same rename is going on elsewhere: IntentUtils.startActivityWithExtra becomes startActivity with the same key/value varargs. So this call should move to openActivity, with the same argument order.

I am keeping the odd key "wantGoPositiob" exactly as it is. DateThemeDetailActivity probably reads that spelling, so fixing it here alone could lose the position when the detail screen returns. The base activity's openActivity still needs a check that it accepts alternating key/value extras and puts a String and an Integer into the intent the same way. A test should confirm that the started intent carries theme_id as a string and wantGoPositiob as the tapped index.